The XML parsing class is full of casts to Element on nodes that come straight from getElementsByTagName(...).item(0), only to call getChildNodes(). The same thing happens around the app: activities cast list items to BroadcastObject or NewsTypeObject even though the lists already return those types. The casts add no meaning, make long expressions hard to read and probably draw redundant-cast warnings. I want these casts removed across the parser and the affected activities, with imports that are no longer needed dropped. Parsed values and screen behaviour must stay exactly as they are.

Each field in the parsing class is read with the same pattern. It calls getElementsByTagName on the current element, takes item(0), casts it to Element, calls getChildNodes(), and if the resulting list and its first child are non-null, stores that child's node value on liveChannelObj, stationObject, broadcastObject or hostobject. Some blocks reassign the variable n or nodelistbcrecord in two steps. Others chain everything on one line, as with ivideourl, BroadcastCoverageID, Logo and the host fields from lastname through episodeid.

The cast adds nothing. getChildNodes() is declared on Node, and item(0) already returns a Node, so the Element cast gives the call nothing new. Because getElementsByTagName only ever returns elements, the cast can never fail either. It is noise, and it makes the one-line forms especially hard to scan.

The fix is to drop the cast and call getChildNodes() directly on item(0). I'll keep the surrounding structure as it is: the two-step reassignment, the chained forms, and the null guards on n and nodelistbcrecord. One alternative the repetition suggests is a small helper that returns the first child's text for a tag name. That would shrink the file a lot, but it is a larger refactor that changes the shape of every block. It also mixes a readability pass with a restructuring. This task is only about the redundant casts, so I'll keep the edits mechanical and easy to verify.

Behaviour should not change in any case I can think of. If a tag is missing, item(0) returns null, and calling getChildNodes() on it throws a NullPointerException. Before, casting null to Element succeeded and the same call threw the same exception. Neither version handles that case, and I'm not changing that here. When a tag exists but is empty, getChildNodes() returns an empty list, item(0) is null, the existing guard skips the setter, and the field stays unset just as it does now.

The same cleanup belongs in the other files. In StationInfoActivity, the entries of getBrodcastArray() are cast to BroadcastObject before getBrodcast, getMap, getName, getDescription, getCovrage and getCoordinate are called. The list already returns that type, so the casts and then the BroadcastObject import can go. In NewsActivity, the items of getNewstypeList() are cast to NewsTypeObject for getType() and getId(), so those casts and that import go too. The size checks, the "News" stripping in the labels and the order of ChangeImage and ShowNews stay untouched. In YouReportActivity, an inner null check casts getSerializable("savedobject") to YouReportObject just to compare it with null. The cast is pointless there, although the real cast on the assignment stays. I should check that nothing else in those files still uses the dropped imports, and that those list getters really are generically typed so the code compiles without the casts.

A test should feed representative XML for live channels, stations with their broadcast coverage records, and hosts through the parser. It should check that every field is populated exactly as it is today, including the cases where a tag exists but has no text and the field stays unset. For the activities, a build with no errors or unused-import warnings, plus a quick look that the news tab labels and station coverage tables render the same, should be enough to confirm nothing moved.